Calls to shared helpers in this code are spread across several near-duplicate utility classes, and the class names often don't match the job. A failed branch match goes through BranchAssertions, column lookups go through a local CursorHelper wrapper, rounding goes through RoundingUtils, and collection sizing goes through CollectionSizes. Other files have the same kind of overlap. I want each concern to use one consistently named helper, or the library function directly where one exists. Readers should be able to tell what a call does from its name, and duplicate helpers should be able to go away. Behaviour must not change.

In UiActionLambda, several call sites go through small static helpers whose names say little. An unknown empty state in one branch calls BranchAssertions.noBranchMatched() and then returns null. The same happens for an unknown share channel in the share-target mapping. The interest query reads its column indexes for server_id, title, short_title, is_group and analytics_id through CursorHelper.getColumnIndexOrThrow. The icon bounds calculation scales the bitmap's longer side to dimensionPixelSize with RoundingUtils.roundToInt, then centres the result. Two list mappings presize their ArrayList with CollectionSizes.collectionSizeOrDefault(…, 10).

The problem is duplication rather than any bug. The same responsibilities live under different names in different files. Elsewhere failures are reported through rp1.d(), StateChecks.fail, Errors.fail and AssertionErrorCreationHook2.fail, and all of these are being folded into ErrorReporter. So here I move both noBranchMatched calls onto ErrorReporter.noBranchMatched(). I keep the existing return null after each call, so the control flow in both places is exactly what it was.

For the column lookups I call androidx.room.util.getColumnIndexOrThrow directly with its fully qualified name instead of a local wrapper. That makes it obvious the lookup is Room's standard one. The fully qualified form also avoids an import that might clash with another getColumnIndexOrThrow in this file. I still need to check that the Room version on the classpath exposes this top-level function with a signature that takes the statement object h; its calls to bindLong and step suggest it is Room's SQLiteStatement rather than a plain Cursor. Rounding moves to MathUtils.roundToInt, and collection sizing moves to CollectionUtils2.collectionSizeOrDefault. I deliberately point at the helper that other code already converges on rather than creating yet another one. The reasoning is the same for the other options the code suggests, such as keeping BranchAssertions as an alias: an alias would leave two names for one job, which is exactly what this work is meant to remove.

The edge cases are about keeping behaviour identical. The replacement helpers must keep the same semantics. If ErrorReporter.noBranchMatched() threw where the old call only recorded the failure, the null return would become unreachable, so its behaviour needs a look. MathUtils.roundToInt must round in the same direction as RoundingUtils did. Otherwise the centring offset (dimensionPixelSize − a) / 2 shifts by a pixel for non-square bitmaps. collectionSizeOrDefault must still fall back to the default of 10 for non-Collection iterables. Room's lookup must still throw when a column is missing, as the method name promises.

Other files change alongside this one, routing string building through TextBuilders, StringBuilderUtils and StringConcat and reporting through ErrorReporter. Once no callers remain, the old helper classes can be deleted. A grep for BranchAssertions, CursorHelper, RoundingUtils and CollectionSizes should come back empty. For tests, I would pin down three things. The icon-bounds calculation should give Rect values for a tall bitmap, a wide bitmap and a square one (which fills the icon). The interest query should map rows correctly by column name. An unknown share channel or empty state should still yield null.